The chip and reset-button callbacks in this section composable do not line up with the state type that their setter classes expect. Fix these call sites so the project builds again, and keep the selection and reset behaviour exactly as it is today.

Both call sites build their callback only on the first composition, when `rememberedValue()` returns `ComposerConstants.EMPTY`. They pass `this.state` straight into `BooleanStateSetter` (tag 10) and `StateResetAction` (tag 20). The field is probably declared more loosely than the constructors now accept. Those constructors probably take `x0.v0_2`, the readable and writable state type used elsewhere with `getValue`/`setValue`, so the plain argument no longer type-checks.

I could widen the constructors or retype the field. The field is probably shared with other lambdas, though, so changing it reaches further than needed. I will cast to `x0.v0_2` at each call site, the same way the matching calls in `ScreenContentLambda` are being adjusted. That file also casts to `runtime.MutableState` for `InputFilterLambda`, so I need to check which type each constructor actually wants.

The cast is checked only at runtime. If `this.state` is ever not an `x0.v0_2`, it fails with a ClassCastException the first time the callback is remembered. The tags and the remember logic stay as they are. A test should confirm that the build succeeds, that tapping the "none" chip updates the state, that the text button resets it, and that the remembered callback is reused across recompositions.